Android Studio flags a long run of "redundant cast" warnings across the activities and adapters. Nearly every view lookup wraps `findViewById` in an explicit cast to the declared type. The poster category screen also builds its "see more" dialog title by concatenating an empty string onto a value that is already a String. None of this changes behaviour, but it buries real warnings, makes the view-binding code noisier than it needs to be, and reads as dated. I want these lookups and that title assignment cleaned up so the warnings go away. Nothing the user sees should change.

In `PosterCatActivity.onCreate`, each view is fetched with `findViewById` and then cast to its field type: `RecyclerView` for `rvCatList` and `recyclerView`, `RelativeLayout` for `rlCatFilter`, `LinearLayout` for `llRatioFilter`, `ImageView` for the two filter icons, and `CardView` for the seven ratio and category cards. The banner container is also cast to `LinearLayout` before it is passed to `Config.loadAdmobBannerAd`. The see-more dialog does the same with `dialog.findViewById` for the title, the back button and `rv_sub_list`. It then sets the title with `""+catName.toUpperCase()`.

The casts are redundant because `findViewById` on the activity, on `Dialog` and on `View` is generic in the SDK and support library this project probably builds against, so the compiler infers the type from the assignment target. The other classes in this cleanup use the same pattern, and `PosterActivity` already assigns `flBackground` without a cast, which suggests the generic form compiles here. I still want to confirm `compileSdkVersion` is high enough for `Dialog.findViewById` to be generic as well. The empty-string prefix is redundant too. `toUpperCase` already returns a String, and `setText` takes a CharSequence.

The fix is to drop the casts and let inference do the work. I could instead leave the casts and suppress the lint inspection, but that hides the warning without making the code any clearer. Switching to view binding would be a much larger change than a warning cleanup calls for.

The one spot needing care is the argument passed directly to `Config.loadAdmobBannerAd`. There is no local variable, so the compiler has to infer the type from the method's parameter. That works as long as the method is not overloaded with different view types for that argument, which I need to check before relying on it. `SelectBGActivity` keeps its `LinearLayout adContainer` local, so there the type comes from the declaration. Imports need attention too. This activity still declares its fields and locals as `LinearLayout`, `RelativeLayout`, `ImageView`, `CardView`, `RecyclerView` and `TextView`, so those imports stay. `MyPosterActivity` only used `LinearLayout` for the cast, so its import becomes unused and goes. Any other file where a cast was the only use of a type needs the same check.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has an unexpected type still fails with a `ClassCastException` at roughly the same point. The title keeps its previous behaviour, including `toUpperCase` using the default locale, as the comment notes. The only difference is that the result no longer passes through a concatenation. A null `catName` already threw before this change, because `toUpperCase` was called on it, so that case is not a new regression. The comment about `llRatioFilter` being assigned after the `ivCatFilter` listener still holds, since assignment order is untouched.

There is no logic to unit test, so the check is a clean build with the redundant-cast warnings gone from these files. After that, a quick manual pass should cover the poster category screen. That means opening the category and ratio filters, tapping the ratio cards, confirming the banner loads into its container, and opening "see more" to confirm the title appears in upper case and the sub-list grid fills. The same smoke pass applies to the other screens and adapters that get this cleanup.